Submitting a Laser Egg serial number is fragile. The serial is read from the input field while the request is being built off the main thread, so it can pick up later edits. And if the user leaves the screen before the request finishes, the result handler crashes. The request should send the serial as entered when submission started, and a late result should be ignored cleanly.

Right now SerialSubmitTask calls snEdit.getText().toString().trim() inside the request-building code. That code probably runs in doInBackground, so it reads a view from a worker thread. It also takes whatever is in the field at send time, not at the moment the user tapped submit. The fix I want is to take the trimmed serial once, in onPreExecute, which runs on the UI thread before the background work starts, and keep it in a field on the task. Then "device_raw_id" uses that stored value. A constructor argument would also work, but capturing it inside the task keeps the callers unchanged. The comment should say the value is read when the task starts.

onPostExecute calls activity.dismissLoadingDialog() without a check. activity is probably cleared when the fragment detaches, so a slow response after the user navigates away throws. I'll return early when activity is null and still call result.release(), so the result's resources don't leak. A test should edit the field after starting the task and confirm the original trimmed serial is sent. It should also detach before completion and confirm there's no crash.